The device-binding flow signals its outcomes with bare integers: 666 for a successful bind, 669 for no bound device, 668 for unbind. These are scattered across fragments that must agree with each other. One mistyped number would silently break the chain of screens closing after a bind. Give these result codes single shared names.

DeviceBindFragment.bindOkToast shows a toast, sets result 666 on its activity, and presses back. Several fragments up the chain check for that same literal in onActivityResult, then set it again and close. These include SoundWaveFragment, ConfigureWifiFragment, ConfigureApFragment and ConfigNetMainFragment. AddDeviceFragment also branches on 669, and DeviceDetailInfoFragment returns 668. Nothing ties producer and consumer together except the matching number. I'm moving the codes into the shared constants class as BIND_SCUESS, NO_BIND_DEVICE and UNBIND_DEVICE. Each fragment then imports Constant instead of carrying its own copy. The name BIND_SCUESS is odd, but a log line in the config fragments already prints "BIND_SCUESS:", so I keep it.

The constants must keep the exact values 666, 669 and 668, so existing behaviour doesn't change. Callers I haven't touched may still compare against literals and probably need a look. Comments that quote the numbers get the names instead. A test should confirm that a successful bind still makes every screen in the chain close back to the starting one.